The disablebasix and enablebasix command handlers copy `sender` into a local `CommandSender p` that does nothing and only adds noise. The same pattern appears in several copies of the plugin class, and nearby commands have similar redundant casts. The handlers should use `sender` directly. Permission checks, messages, console output and the `enabled` toggling must behave exactly as they do now.

In this file's onCommand, both the disablebasix and enablebasix branches declare `CommandSender p = sender` and then use `p` for the permission check (`basix.disablebasix` / `basix.enablebasix`) and for each `msg.sendMsg` call. The alias has the same type as `sender` and points to the same object, so it adds no narrowing and no new meaning. I'm removing it and using `sender` everywhere. I'm keeping this file's structure as it is: the positive `if` with an else branch and the trailing `return true`. The other copies use an early-return guard, and I could rewrite this one to match. I'm not doing that because this is meant to be a pure rename with no change in control flow, and the exact § colour codes in the messages also stay as they are.

The other copies of the main class get the same cleanup. cmdSetHome and cmdHome get a matching fix: `((Player) sender)` becomes the `p` they already cast. cmdWhois drops a pointless `""+` concatenation. None of these should change behaviour. A check should confirm the same things as before for both commands: a sender without the permission gets the refusal message, a sender with it flips `plg.enabled`, and the console line and reply text stay the same.